The baseball counts binding inflates its layout from a hard-coded numeric resource ID. If resource IDs shift when layouts are added or removed, it can inflate the wrong layout or fail in bind. It should refer to the baseball counts layout by name, as the other bindings should too.

Right now `BaseballCountsBinding.inflate` passes the literal 2131558580 to `layoutInflater.inflate`. Nothing ties that number to the baseball counts layout except the ID assignment at the time it was written. Resource IDs are probably reassigned whenever the resource set changes, so a stale literal would quietly point at another layout. Then `bind` would fail to find its views, or the root cast would fail. Referencing `R.layout.baseball_counts` lets the compiler resolve the ID and flags a missing or renamed layout at build time. That needs an import of `com.veltalix.sportsradio.R`. Looking the name up at runtime with `getIdentifier` would also avoid the literal, but it is slower and gives up the compile-time check. The attach handling stays as it is: inflate with attach false, then `addView` only when `attachToParent` is true, which still needs a non-null `viewGroup`.

The same literal pattern runs through the other binding classes, so I update them together. Each needs its own `R` import and the layout name that matches its current number. I need to check each mapping rather than infer it from the class name. A test should inflate each binding into a real parent and confirm that `bind` succeeds and every field is non-null.